A required method reference cannot declare the same data type twice among its parameters. With a signature like log(String, String) or add(int, int), the repeated type is dropped or refused, so the model loses a parameter and no longer matches what the component really requires. Repeated parameter types should be kept in order, including after saving and reloading the model.

MethodRef.parameters is a non-containment reference to DataTypes that live elsewhere in the model. It is declared unique, and its list is a plain EObjectResolvingEList. EMF's unique lists refuse a second add of an object already present, so a second add of the same string type does nothing. That breaks any signature with a repeated type. Uniqueness makes sense for a set of references, but parameters are an ordered sequence where repeats carry meaning. Method.parameters avoids the problem because it contains distinct Feature objects, yet MethodRef deliberately points at types directly.

I'll turn off uniqueness in two places: set !IS_UNIQUE in the package's initEReference, and override isUnique() to return false in the list created in MethodRefImpl.getParameters(). Both are needed, because the metadata and the runtime list have to agree for serialization and reflective access. The model test should build log with the string type added twice, save and reload, and assert that the reloaded parameters equal a list of that same DataType twice. That pins down both the count and the identity of each entry, and also updates the javadoc describing the fixture.